When completing shop info, a user who picks a canteen and then switches to a different school keeps the old canteen selected. That canteen belongs to the previous school, so the form can be submitted with a mismatched school and canteen. Changing the school should clear the canteen, so that one belonging to the new school must be chosen.

Right now the requestCode 103 branch of onActivityResult overwrites mSchoolName and mSchoolId from the returned intent. It leaves mCanteenId, mCanteenName and the mStvBelongCanteen label alone. The canteen picked earlier under request 104 survives a school change, and the submit check probably only looks for non-zero ids. So a stale pairing passes. I compare the incoming schoolId with the current mSchoolId before assigning it. If they differ, I reset mCanteenId to 0, null mCanteenName and blank the canteen row's right text. Then I store the new id. A 0 canteen id already counts as "not chosen", so the existing check forces a new selection.

Re-picking the same school keeps the canteen. A missing extra gives 0, which differs from any real id, so it clears the canteen too. The shop registration screen has the same flow and needs the same fix. A test should cover both the switch case and the same-school case.